The test code passes bare zeros where the Android and app APIs expect named values. One is the shared-preferences mode in the common test base. The other is the state field of a test agent. A reader has to guess what each 0 means. Both should say what they mean, with no change in behaviour.

In the abstract AppTest base, `prefs` calls `app.getSharedPreferences(Constants.PREF, 0)`. The 0 there is the mode argument. In JobsTest, `refusalShowsItsMessageAndAnEndedSessionTheLoginScreen` builds `UserProduct.Agent(3, "PC-1", 0, "k4")`, where the 0 sits in the state slot. Neighbouring setup code already fills that slot with named constants such as `Constants.LOCK_SAFE`. A literal 0 hides intent. It is also fragile: if a named state constant is ever renumbered, the test quietly starts meaning something else.

The mode should be `Context.MODE_PRIVATE`, which is 0 anyway, so I need to import `android.content.Context`. For the agent I plan to use `Constants.ACTIVE`. I should still check that its value is 0, or at least that an active agent is what this test needs. The test sends a wrong key and expects the "Wrong API key" toast, so the agent's state shouldn't affect that path. I'm not adding new tests; the existing ones still passing is enough.